After background segmentation finishes, nothing visible happens. When no face is detected, the "face not detected" toast never appears. When a foreground is found, the editor never loads. Users are left on a screen that does not respond. Both outcomes should reach the user again.

In BackgroundSegmentTask, the result of processInBackground goes into activity.segmentation. If that is null, the code switches to Dispatchers.Main and only constructs FaceNotDetectedToast(activity). If there is a foreground, it sets activity.defaultBitmap and then only constructs EditorLoadingTask(activity, foreground, binding). Building these objects does not run their work, unless their constructors have side effects, which apparently they do not, so both branches do nothing. The fix is to actually run them: invoke the toast object and call load() on the editor task. Both calls stay inside withContext(Dispatchers.Main).

I still need to confirm that FaceNotDetectedToast defines an invoke operator and that EditorLoadingTask exposes load(), which may be a suspend function. Two behaviours must stay as they are. A null segmentation shows the toast. A result with a null foreground does nothing and shows no toast.

Tests should check three cases. A null segmentation shows the toast exactly once, on the main thread. A non-null foreground triggers the editor load. A result without a foreground does neither.